The adapter info factory still uses placeholder helpers for its run-and-catch results: a Failure type and a ResultKt living in a package called unnamed. Other classes refer to the same failure marker by different names, such as zd4. The factory should use the standard Kotlin result types, so that failure checks mean the same thing everywhere and the code is readable and consistent.

Today MediationAdapterInfoFactory wraps two risky calls in try/catch and turns a caught Throwable into ResultKt.createFailure(e). The first call builds the per-adapter result and the second reads the network version. Each result is then checked with instanceof Failure, and a failure becomes null. An adapter whose result is null is skipped. A network version that fails becomes null before being passed to MediationAdapterInfo, next to adapter.getVersion(). The failure marker comes from the unclear unnamed package, and elsewhere the same concept appears as zd4, so these checks are hard to trust or compare.

I'll import kotlin.Result and kotlin.ResultKt and test against Result.Failure, which is the class that kotlin.ResultKt.createFailure produces. Keeping the unnamed ResultKt while switching only the instanceof target would break the check silently, so the import and the check have to move together. The same swap is needed in the other factories and utilities, including AppInfo, DisplayInfo, WifiInfo, NetworkInfo, CacheDirectory, BatteryInfoImpl and LegacyNetworkInfo. A test should confirm that a throwing adapter is dropped and that a throwing network version yields a null network version, not an exception.